The "webCtrl" JavaScript bridge in the shop's web screen answers whatever page is loaded in the web view, including foreign pages the opened page links to, so those pages can close or go back in the screen, show toasts and put text on the clipboard. The bridge should only answer pages on the host of the page the screen opened. Once the user follows a link to another site, its calls should do nothing.

The bridge now runs close and back through onUi, which posts the work to the UI thread through the activity or the web view. toast and copy don't even do that: they call ToastUtil and CopyUtils directly on the JavaScript thread. None of the four calls asks which page is calling, so a page on any host that the web view navigates to gets the same powers as the page the screen opened.

I'll put the check inside onUi so one place covers every method, and send toast and copy through onUi too. The wrapped runnable asks isOwnPage on the UI thread, where reading the web view's state belongs. For "the opened page" I'll use the first entry of copyBackForwardList rather than a URL passed in. The bridge is only built with a context and a web view, and history index 0 is what the screen loaded. I'll compare only the host from Uri.parse against getUrl's host, so routes and fragments on the same site still pass. If the history is empty, the current URL is null or the start host is null, the call is dropped. A missing web view also drops it.

The test should open the web screen from the home button and fetch the bridge from the shadow web view. It pushes the starting URL into history, then navigates to a foreign page and pushes that. A copy from there must leave the clipboard empty after settling, because the work is now posted. After navigating back to a page on the opened host, a copy must land "own" on the clipboard.